The todo edit dialog builds its color choices by copying a constant color array into a list and searching it by hand for the memo's current color. This duplicates the app's shared default color palette, so the two could drift apart and a memo could be offered a different set of colors here than elsewhere. The dialog also carries setup that seems to be leftover. I want it to offer the shared palette, preselect the memo's color (or the first color when the memo's color is not in it), and save the picked color. The dialog's behavior should stay the same, with less code.

Right now `TodoDialog` starts its `color` field at `MyConstant.colors[0]`. In `convertView` it loops over `MyConstant.colors` to fill an `ArrayList<Integer>` and record the index that matches `memo.getColor()`, falling back to 0. The adapter callback then indexes `MyConstant.colors` again. So the palette comes from a raw array, while the project also has a list form of its default colors in `ColorBean`. I would rather the dialog use that list directly.

I plan to take `ColorBean.defaultColor()` as `colors` and find the selection with `indexOf(memo.getColor())`, clamped by `Math.max(0, …)` so an unknown color still selects the first entry. That is the same fallback the loop gives today. Both `color` and the adapter's `pos -> …` callback will read from that one list, so the preselected index and the saved value cannot disagree. The field no longer needs an initializer, because `convertView` always assigns it before the confirm button can be pressed. I don't want a second helper for "index or zero", since `indexOf` plus a clamp says it in one line. The `MyConstant`, `ArrayList` and `Gravity` imports then go away.

A few other lines also go. `dialog.setGravity(Gravity.CENTER)` in `newInstance` is probably what `BaseNiceDialog` already does by default, but I still need to check that before relying on it. `viewHolder = holder` needs a check that nothing in the base class reads `viewHolder` for this dialog. Dropping the null guard on `itemOnClickedListener` means every caller of `newInstance` has to set a listener before the dialog is shown. I need to go through those callers and confirm they do. If one doesn't, tapping confirm would throw.

For tests, I want three cases. A memo whose color is in the palette should open with that swatch selected and keep it on confirm. A memo whose color is missing from the palette should open on the first color and save that color. Tapping a different swatch and confirming should write that color, along with the edited title and content, to the memo handed to the listener.